Several catalog background tasks each carry their own copy of the "close a stream and ignore errors" logic. The catalog loader and the cloud upload task have private helpers, and the Excel import task spells out nested try/catch blocks in its finally sections. These copies have drifted apart, since one silently swallows the exception and others print it. I want one shared behaviour used everywhere, so that closing streams is consistent and easier to maintain.

Right now CatalogLoaderTask has a private closeQuietly(Closeable). It checks for null, calls close, and prints the stack trace of any IOException. The task uses it in two finally blocks: the download path, which closes fos and isInputStream before disconnecting ucConnection, and the unzip path, which closes bufout and zInputStream. CatalogCloudUploadTask has a near-identical static copy that swallows the exception without printing it. CatalogImportExcelTask inlines the same pattern four times. I want the helper to live in the Utils class that these tasks already import, as a public static method. I'm keeping the null check and the printStackTrace behaviour of the loader's version. The upload task therefore starts logging close failures, which I think is acceptable. Returning the cause to the caller instead is out of scope, because a close failure in a finally block should never mask the real result.

Once the private helper is gone, the loader no longer needs its java.io.Closeable import. IOException stays because the unzip code still catches it. In the upload task, the Closeable and IOException imports can probably go, but I'll check the rest of that file first. Call sites keep the same order of closes. A test should show that null is accepted, that an IOException thrown by close does not propagate, and that a normal close is actually performed.